The bundle's launcher canvas is hard to follow because of its names. `spare` is really a vertical offset used when drawing the selection frame and the faded Castaway image. The static `engine` holds the Castaway game launcher, which is easy to confuse with `GameEngine.instance`, the pet game. The launch call `start2()` is also unclear. The fields need honest names, and behaviour must stay exactly the same.

In `MainCanvas`, `paint` adds `spare` to the y coordinate of the two selection rectangles in mode 0 and of the `fadeCastaway` image otherwise. So the name hides what the value is: a vertical offset. I am renaming it `offsetY` and changing no arithmetic; the +24 and +25 stay as they are. The public static `engine` is set in mode 0 to a new `GameLauncher(midlet)`. `BundleMidlet` also reads it to decide whether to call `GameLauncher.pauseGame()` in its teardown path and `GameLauncher.restartGame()` in its show path. Right next to those calls, that code checks `GameEngine.instance`, so "engine" for the launcher reads as the wrong game. I am renaming it `castawayLauncher` and updating both checks in `BundleMidlet`. While I am there, I am also renaming `started` to `firstStart`, because it really marks the first `startApp` call.

The launch call becomes `start()` in place of `start2()`. I still need to look at `GameLauncher` to make sure `start()` runs the same startup code that `start2` did. If `GameLauncher` inherits a `start()` from a superclass such as `Thread`, the rename would change behaviour, and I would have to use a different name. The pet menu class `Actor2` gets the same kind of descriptive renames, such as `petSprite`, `upArrow`, and `showPetPage`, and its duplicate `gs` local folds into `gameState`. Nothing should behave differently. A test should confirm that both menu states draw at the same positions, that selecting Castaway still launches it, and that pausing and resuming the MIDlet still reach `pauseGame` and `restartGame`.